The class behind the browsing history is named FragHistoric, as if it were a fragment. It is actually an SQLiteOpenHelper that stores, reads and deletes visited sites. It should carry a name that says it is a database helper, so readers are not misled. Behaviour and stored history should stay exactly as they are.

FragHistoric extends SQLiteOpenHelper and exposes storeData, retrieveData and deleteData. Its constructor passes DB_TABLE, "historic_table", as the database name. The "Frag" prefix is shared with real fragments like FragWebpage, FragIncognito and FragWebpageSearch, which makes it look like UI code. I'm renaming the class to DBHistoric and moving it to a matching file, keeping the body unchanged. The constructor's database name, the table and DB_VERSION stay the same, so existing history on devices should still open without a migration. I'm deliberately not fixing the DB_NAME/DB_TABLE oddity here, because that would change which file holds the data.

Every caller has to switch to the new name. In MainActivity that means seeHistoric and clearBrowseData, with the locals renamed to dbHistoric. FragWebpage and FragWebpageSearch call storeData. In the tests, WindowsTest checks that a normal window records one entry and an incognito window records none, and BrowserTest checks that clearing data leaves zero. Those assertions stay the same apart from constructing DBHistoric, so they still pin down the history counts after the rename.